The HID transport class is cluttered with explicit casts that do nothing. Every place it takes a device out of theUsbList casts the element to UsbDevice, even though the list already yields that type. The receive path also casts the result of Arrays.copyOf to byte[]. These casts make the code noisier, trigger redundant-cast warnings, and suggest an element type the list might not really hold. The wanted outcome is the same behaviour with the pointless casts gone, consistent with similar cleanup in the other transport and buffer classes.

Right now Transport_Hid pulls a UsbDevice out of theUsbList by index in several places. One is the method that returns a device's toString for a given index. Three others pick the first device when strIndex is empty and otherwise parse strIndex into nIndex. The third of these returns -3 on failure instead of false. At every one of these sites the result of theUsbList.get is cast to UsbDevice. Since these are flagged as redundant, the list is probably declared with UsbDevice as its element type, so the cast changes nothing at runtime. I'll confirm that declaration before touching anything. In the receive routine, Arrays.copyOf(buff, nRet) already returns a byte[] when buff is a byte[], so that cast is redundant too.

The fix is simply to delete the casts. I'm not restructuring the duplicated index-selection logic here, even though the same empty-string, parse, bounds-check and null-check pattern repeats three times. Pulling it into a helper would be a behavioural refactor, and I want this to stay purely cosmetic. The same goes for the existing edge cases. Integer.parseInt can still throw on a non-numeric strIndex. A negative index is not rejected by the nIndex >= size check. The null checks on oneUsb and oneUsb1 stay as they are. The related cleanups in CommTransport, Transport_SerialPort and BufferPack follow the same idea of dropping casts the compiler flags as redundant, so no other code needs to change for this file.

A test doesn't really have new behaviour to pin down. What matters is that the class compiles without redundant-cast warnings, and that device selection by empty and numeric index plus the receive path's returned array length stay identical to before.